After a successful login through either of the two server-response paths, the password the server returns lives only in a local variable and is then lost. Other parts of the activity that read the stored password never see it. They should get the value the server just returned, so that later steps work.

In both response handlers, when the decrypted JSON has state equal to 1, I read "id" into mUsername and "password" into a local mPassword, pass both to logInManager.doLogin, and schedule loginTimeoutTask. The local falls out of scope once the callback ends. The activity already has a password field, since it is assigned elsewhere, but these callbacks never write to it. Any code that reads it afterwards, probably a login-success handler or a step that saves credentials, gets a stale or empty value.

I could copy the local into the field after the call. It is simpler to assign the JSON value straight to the field and pass the field to doLogin, and I do the same in both handlers so they stay consistent. I still need to check where password is read later and whether anything expects it to hold the value the user typed. A test should confirm that after a state-1 response the field equals the server's password, and that doLogin receives that same value.